The row-holder classes used by the list adapters have numbered names like RowHolder3, RowViews2, RowViews4 and ItemViewHolder3. These names say nothing about which list or layout each one belongs to, and they look like interchangeable copies. A reader has to open each class, or the adapter that uses it, to see what it holds. Each holder should instead be named for the screen or row it serves, with no change in behaviour.

In this file, buildView creates a RowHolder3 for the balance reconciliation rows. It inflates list_row_balance_reconciliation, fills its cell fields, stores the holder as the row's tag, and casts the tag back on reuse. A second getView path does the same with RowViews2 for the employee permanence rows, using list_row_view_3. The numbered names carry no meaning, and other adapters have their own RowViews3, RowViews4, ItemViewHolder2 and so on. I am renaming each holder after what it serves: ReconciliationRowViews and PermanenceRowViews here, JournalRowViews, UserPowerRowViews, FilterRowViews, DeliveryRowViews, ScanResultRowViews, PosItemsRowViews and MaterialBalanceRowViews elsewhere. Following the RowViews naming keeps them recognisable as one family. I am not merging holders that look alike, because their fields and layouts differ, and merging them would change behaviour and not just names.

Each class file moves under its new name, and every declaration, constructor call and getTag cast is updated together. A stale cast would still compile only if the old class remained, so removing the old classes lets the compiler catch any reference I miss. I also still need to check other files for uses that go through reflection or appear in strings. Nothing about field names, layouts or recycling logic changes. A test should inflate each affected row, recycle it, and confirm the tag casts cleanly and the cells bind as before.